The fun-mode contents navigator still reads its navigator width through the shared AppResources alias. It should read it from the camera app's own generated R class, matching how sibling views (pro and portrait) now look up their dimensions, ids and integers. Behaviour must not change.

At present, updateSidePadding reads fun_shutter_area_width through AppResources.dimen and base_menu_center_button_area_size through the same alias. From these it takes half of their difference as equal start and end padding, so the focused item sits in the centre. The work under way moves lookups in the pro and portrait views from AppResources to com.sec.android.app.camera.R. I am doing the same here so the navigator follows that pattern, and I am only redirecting the width lookup.

I am leaving base_menu_center_button_area_size, and the class's other AppResources uses, on the alias for now. I cannot tell whether that resource sits in the app's own R. Other files in this work also keep some AppResources references. I keep the AppResources import, add the R import, and keep the padding formula and the isReverse and force parameters as they are. To confirm nothing shifts, a test should check that the computed side padding for a known width and centre size matches the current result.